The jogging screens call shared UI pieces with inconsistent names. The color is `gray05` in one place, the Lottie loader takes `url`/`autoPlay`/`res`/`loop`/`lottieRawRes`, and the text helpers take `size`/`color`/`text` for a string id. Callbacks are named `goToHome` and `onEndJogging`. Callers should use one consistent naming scheme so the shared components are predictable and the screens compile against them.

In the end-least-time item I call `LoaderAnimate` with `url = state.gender.runAnimation` and `autoPlay = true`. I pass `onEndJogging` to `JoggingStatusButtonItem` and use the lowercase `gray05` color for the "time least" label. Other jogging files call the same components with different parameter names for the same concepts. The background loader uses `res`/`loop`/`autoStart`, the start/pause loader uses `lottieRawRes`, and the text helpers take `size`/`color`. I am settling on one vocabulary: `rawId`, `isLoop` and `isPlaying` for the loader; `id`, `fontSize` and `textColor` for text; `Gray05` as the theme constant; `onCompleted` and `onHome` for callbacks. The alternative is to keep aliases alongside the old names. That would leave the drift in place, so I rename at every call site instead.

In this file the change means importing `Gray05`, passing `rawId` and `isPlaying = true` to the loader, and `onCompleted = onComplete` to the button item. The theme constant, the `LoaderAnimate` and text helper signatures, and `JoggingStatusButtonItem` have to change in step. I still need to check the remaining callers, including navigation for `onHome`. Whether this item should also set `isLoop` probably deserves a look. The main check is that the project compiles and the previews render unchanged.